The time zone settings screen is unreliable. With some devices, the connection setup decides whether a login is needed by looking up the wrong device ID. For the zones around index 6 and 7, the displayed device time and the time sent when setting a zone are off by half an hour or an hour. The "already current" check can treat a zone as applied even when nothing was sent. Pressing save with no zone selected still sends a request. Returning to the screen before the camera manager exists can crash it. All of these should behave correctly.

In the connection-established branch of the status handler, the P2P type is looked up with the field `_did`. The command that follows is built with the callback's `did`. If those two differ, the login exchange (command 16) is either skipped or sent for the wrong device. I'll use `did` for the lookup so the check and the command refer to the same device.

The time display and the zone-setting path both run through `formatUtcTime`, and both are off for certain offsets. For display, I add 30 minutes to `deviceTime * 1000L` when `timezoneoffset` is 7, or when it is 6 with `timezoneoffsetmin` of 30. For setting, I subtract an hour from `utctime` when `timezone > 7`. The cleaner fix would be to correct the offset tables inside `formatUtcTime`. That function serves both directions, though, and I'm not sure the same rule applies to each. So I keep each correction at its call site. It's worth checking whether any other caller of `formatUtcTime` has the same drift.

`lastSelectedPosition` is set to `position` right after `sendTimezoneSetting()` returns in the selection handler. That happens even when the send fails with an `UnsupportedEncodingException` or bails out before `sendCmd`. After that, a retry on the same position gets "已是当前时区" and nothing is sent. I'll move the assignment into `sendTimezoneSetting`, directly after `ipCamManager.sendCmd(head)`, and assign `cur_position`. That way it records only a command that was actually sent, and the save button path also keeps it up to date. The save button currently calls `sendTimezoneSetting()` even when `cur_position` is negative, meaning no zone is selected. I'll guard that. Separately, `onResume` calls `ipCamManager.setIpCamInterFace(this)` without a null check. I'll return early if the manager is null. That also skips the timezone re-request, which is acceptable when there is no manager to send it through.

Tests should pin down a few things. First, the type-1 login path keys on the callback's `did`. Second, the displayed time gets exactly +30 minutes for offset 7 and for offset 6 with 30 minutes, and no change for other offsets. Third, the set path subtracts exactly one hour only for zones above 7. Fourth, a failed send leaves `lastSelectedPosition` unchanged, so a retry still sends. Finally, save with `cur_position` of -1 sends nothing, and resuming with a null manager doesn't crash.